The detail content for client equipment properties still calls Compose and Kotlin library APIs through short, unclear aliases. Examples are o_2.b for the empty modifier, .f for chaining modifiers, d_2.m for start alignment, w1_2 for the composition local map, n_2.c for materializing a modifier, m_2.a for the empty slot marker, and a_2.j0 for building maps. That makes the composable hard to read and review, and it differs from the sibling screens being cleaned up alongside it. The code should use the standard, recognisable library names, and the layout, padding, text rendering and recomposition logging should behave exactly as they do now.

The composable builds a column. It starts from the empty modifier, fills the width, pads 24 on start, end and bottom, and chains a highlighter modifier, a_2.c. It measures the column with vertical arrangement and start alignment, captures the composite key hash and the current composition local map, materializes the modifier, and emits a layout node. Inside it renders a primary line with a bottom padding of 12, a secondary line, and optionally a clickable row. Each text call is followed by a logging block. That block builds a map of the arguments and remembers a RecomposeCounter, creating one only when the slot holds the composer's empty marker. The logic is fine. The problem is that it is written against short aliases that say nothing: o_2.b, .f, d_2.m, w1_2, n_2.c, y0_2 with m_2.a, and kotlin.collections.a_2.j0.

I map each alias to the public API it corresponds to. The empty modifier becomes Modifier.Companion, and modifier2 gets that type. Chaining with .f becomes Modifier.then, used for highlighter, highlighter2, highlighter3 and the argument passed to v1_2.a. d_2.m becomes Alignment.Companion.getStart(). w1_2 becomes CompositionLocalMap. n_2.c becomes ComposedModifierKt.materializeModifier. The m_2.a empty marker becomes Composer.Companion.getEmpty(). a_2.j0 becomes MapsKt.mapOf for details, details2 and details3. The imports follow: m_2, w1_2, y0_2 and o_2 go away and CompositionLocalMap comes in. k_2 and q_2 stay, because q_2.d and q_2.t are still called in the logging blocks.

I could have re-declared emptyValue with a y0_2 type, the way one sibling file keeps its emptyKey as y0_2. Here, though, emptyValue is only used for reference comparisons against remembered values, so typing it as Object is enough. That also lets me drop the y0_2 import from this file entirely. The comparisons stay identity checks, so the counters are still created only when the slot is empty and keep their counts across recompositions. One emptyValue is still shared by the primary, secondary and column logging blocks.

I leave the other unclear calls untouched for now. These are b_2.g for fill-max-width, a_2.c, v1_2.a, and node factory f_2.b with g_2.U. Renaming them would widen the change beyond the APIs the sibling files are converging on, and mapping them wrongly risks changing behaviour. The padding masks stay exactly as they are. Mask 2 means the 0 top value is ignored, and mask 7 leaves only the bottom 12 in effect. So does the order of node start, create-or-reuse and endNode, and the placement of the column log block after endNode.

The main risk is a bad mapping. If .f were not a plain then, or d_2.m were not start alignment, the rendering would shift subtly. I also need to check that Modifier.Companion satisfies every parameter that previously took o_2, including the b_2.g calls, the one PaddingModifiers.padding call and the details3 rebuild. The parallel files change in the same way, for example MemberColumnContent, DialogComposableLambda and CartItemAction. Other unseen files probably do too, and they should agree on the same mappings so the project compiles consistently.

A test should render the component with primary and secondary text, with and without the clickable row. It should assert the 24 padding on start, end and bottom, the 12 gap below the primary line, and start alignment. It should also check that the logged argument maps contain the same keys as before: modifier, color and style for the text blocks, and modifier for the column. Finally, it should recompose twice and confirm that the recompose counter is reused rather than recreated.